The chooser screens and the home screen agree on request and result codes only through bare numbers such as 10002 for music. One mistyped literal would silently break the link. Each pairing should come from a single shared definition, so caller and chooser cannot drift apart.

Right now ChooseMusicActivity ends its selection by copying curSelectFileBeans into App.selectMusicBeans and calling setResult(10002). HomeMainActivity's jumpMusic starts it with the same 10002, and the other choosers work the same way: picture 10001, video 10003, document 10004, call 10005, app 10006, and 10008 for the send page. The only thing tying each pair together is that someone typed the same number twice. I am moving these into named constants in JayceConstant, for example MUSIC_JUMP, so the caller and the chooser both point at one definition. I chose that over a private companion constant in each activity because HomeMainActivity and the choosers both need the values.

The constants have to keep the current numbers. The result handling in HomeMainActivity probably still compares against the literals, so it needs a look. 10007 has no constant yet. A useful test would check that each chooser's setResult code matches its request code and the handler branch that copies its selection.